The helper class `Analytics2` in `cn.galvelor.app.util` has a misleading name. It handles privacy consent, toasts, password hashing and event records, not only analytics. It should get a name that fits a grab-bag of shared helpers, and every caller in app code and tests should be updated so the build and tests still pass.

Today `Analytics2` holds static helpers for several jobs: `isPrivacyAgreed`/`onPrivacyAgreed` backed by the `PRIVACY_AGREED_KEY` preference, `showToast`, `encryptPassword`, and `onEvent`/`logEvent`. The events only go to the log. The name suggests an analytics SDK wrapper, and the trailing "2" is unclear. Both mislead readers. I could split it into separate privacy, UI and crypto classes. But that would touch every call site with different imports and risk behaviour drift. A plain rename to `CommonUtils` keeps every method signature and body as it is. Only the class name and file change.

After the rename, every import and qualified call has to move. That covers `StartActivity`, `MainApplication`, `RegisterActivity`, `ExaminationDetailActivity` and `BiBeiActvity`, and the Robolectric tests such as this one, `PracticeTest`, `PdfTest` and `StartTest`. Other callers probably exist too, so I'll grep for every remaining `Analytics2` reference before finishing. No new tests are needed. The existing ones that agree to privacy and then drive the VIP page, and the ones that assert `isPrivacyAgreed()` stays false after cancel, already pin the behaviour.